The room and user IQ classes refer to Smack through single-letter names such as `g`, `d` and `v`. It is unclear what these mean, and they probably don't match the Smack API the project builds against. I want these classes written against Smack's real public types, so they read clearly and stay buildable. The XML they send, and the IQ type each one reports, must stay exactly as it is.

Right now `MemberUpdateSetIQ.getType()` returns `g.b`, `parseIQ` is declared to return `d`, and the `<name>` element is escaped through `v.escapeForMessage`. From how these are used, `g` looks like the IQ type enum, `b` like SET, `d` like `IQ`, and `v` like the string utility class. `RoomMemberListResultIQ` returns `g.c` for a result IQ, which supports reading `c` as RESULT. So I'll map `g.b` to `IQ.Type.SET`, `d` to `IQ`, and `v.escapeForMessage` to `StringUtils.escapeForMessage`. I'm not adding local wrappers or aliases, because the library already has proper names for all of this.

The same swap has to happen across the sibling IQ classes: member add, user update, room create, room update, store channel and member list result. `XingeIQProcotal` probably declares these abstract methods, so its signatures need checking against `IQ.Type` and `IQ`. Behaviour stays the same, and that includes the quirk where a null `name` is still passed through the ternary unescaped. A test should check that `getType()` returns SET, and that `getChildElementXML` output is unchanged for a name containing characters such as `&` or `<`.